The bill range query is declared as an extension on `Connection`. The connection object the rest of the data layer passes around is a `SQLiteConnection`, so callers cannot invoke `queryBills` on it. The query should be callable on that connection type, with the same arguments and results.

Today `queryBills` is an extension on `Connection`. It takes a ledger id, two billTime bounds, a limit and an offset, and returns a list of `BillEntity`. The comment and SQL say billTime is compared as text over a half-open range: start is included and end is excluded. I only need to move the receiver to `SQLiteConnection`. The parameters, the SQL string, the bounds semantics and the return type stay untouched. I still need to check that the body uses only members that `SQLiteConnection` has, such as statement preparation and binding. If `Connection` offered something it lacks, the body would not compile after the change.

The other route is to keep `Connection` and convert at every call site. That spreads adapter code around, when the surrounding workers already hand a SQLite connection to adapters. Callers that import or reference the old receiver need a look. A test should run `queryBills` on a real `SQLiteConnection` and pin down three things: a row exactly at billTimeStart is returned, a row exactly at billTimeEnd is not, and limit/offset still page correctly.